The about screen's feedback submission and QR code drawing call methods that do not exist under those names. The feedback callback overrides `onResult`, and the matrix size comes from the unclear `b()` and `c()`. The fragment needs to compile against the current callback and barcode APIs so feedback and the QR code keep working.

In `AboutFragment`, the anonymous `ResponseCallback` passed to `sendRequest` with request code 21 overrides `onResult(Response)`. The other presenters and activities in the project implement `onResponse(Response)`, so this override probably neither matches the interface nor gets called, and the success check on `getArgs2() == 1` never runs. I rename it to `onResponse` and leave the body alone. In the QR generation, `matrix.b()` and `matrix.c()` are opaque accessor names. The matrix returned by `MultiFormatWriter.encode` offers `getWidth()` and `getHeight()`, and those are what the row-major buffer indexing at `y * width + x` depends on. I use them rather than guessing what the short names meant.

The same kind of renaming is happening across the project, for example fragment transactions and `sendBroadcast`. This file needs only these two spots. A check should confirm that a feedback reply with args2 equal to 1 reaches the success branch, and that the QR bitmap has the encoded size.